The story details view state no longer matches its view contract. The stories view interfaces now use different names for the shared navigation, error and feedback callbacks, such as hideContent, showToast, showAlert and showApiError. The goToExpiredScreen/showAlert title and message, and the deep-link title passed to setStoryWithDeepLinkState, may now be null. The story details state still overrides and forwards the old names with non-null strings, so it no longer fits what presenters call. The state needs to follow the current contract so presenters and the fragment agree again. Queuing and replay behaviour must stay the same.

Right now the story details view state overrides the old callback set: back, shareInviteDeeplink, showSnackBar, goToExpiredScreen, onAuthDropped, hideKeyboard, the three showError overloads, showErrorFromException, showErrorFromExceptionWithCode, showBadInternetError, showNoInternetError and showUndefinedError. Each override builds a command, records it with viewCommands.beforeApply, returns early if no view is attached, forwards the call to every view, and then calls afterApply. Each command's apply method calls the same old method on the view. The StoryDetailsView interface now declares setStoryWithDeepLinkState with a nullable title. The stories state already calls hideContent, showToast, showRefreshTokenError, showTimeout, showNoInternet, showUnknownError, showApiError, showFatalError and showEmptyState. StoriesPresenter calls hideContent where it used to call back. So this state is the piece left behind, and it will not satisfy the interface.

The fix is a rename inside this state, in two places each time. The override name changes, and so does the call forwarded to the view, both in the override body and in the command's apply. The mapping follows what the stories state uses: back becomes hideContent, shareInviteDeeplink becomes showToast, onAuthDropped becomes showRefreshTokenError, and so on. showSnackBar becomes showCounter and goToExpiredScreen becomes showAlert. The three showError overloads separate into distinct names. The two-int one becomes showProgressAt, the single int becomes showErrorCode and the string becomes showErrorText. That mapping probably comes from the shared base view interface. I still need to check its exact signatures.

I could also rename the command classes and their tag strings to match. I am keeping BackCommand, ShowError1Command and the others under their current names, and leaving tags such as "back", "showError" and "hideKeyboard" untouched. Strategies identify commands by tag and class. Changing those gains nothing and risks changing replay behaviour, for example how AddToEndSingle matches an earlier setStoryWithDeepLinkState pair. The stories state keeps its command names and tags as well, so the two stay consistent. All strategies stay as they are: OneExecution for the error and navigation commands, and the single-pair behaviour for the deep-link state.

Nullability is the part that needs care. showAlert now takes a nullable title and message. GoToExpiredScreenCommand's errorTitle and errorMessage must become String? too, or a null from the presenter would fail to compile or would force an unwanted default. The same applies to SetStoryWithDeepLinkStateCommand's deeplinkTitle and its override. showCounter's descriptionRes is already nullable, and its doc comment still holds. I also want to keep the doc comments on the back and share overrides accurate under the new names. Those comments describe the command being queued while no view is attached, and the share running once on the next attach.

Beyond this state, StoryDetailsFragment and the story details presenter probably still use the old names. They need a look, along with any other implementers of the base fragment view. The adapter and item changes, such as uid replacing getStoryUid, are part of the same sweep but do not touch this class.

A test should check each renamed method on the state. With a view attached, the call should reach the view with identical arguments. With no view attached, the command should be queued and applied exactly once on attach, then not again on reattach. Null title and message must reach showAlert unchanged, and a null deep-link title must reach setStoryWithDeepLinkState unchanged. Two consecutive setStoryWithDeepLinkState calls made while detached should replay only the latest pair.